MapPresenter and the code around it use opaque names such as h_2 for the reactive return type, and the call that registers the repository with disposables is unreadable. The goal is to use the real RxJava API directly, so the presenter's contracts stay clear and easy to maintain.

MapPresenter is currently just a thin pass-through. loadById forwards to repository.loadBookInfo, loadByQuery forwards to fetchBookResult, and loadDetails forwards the BookRequest to refreshBook. Each of these returns h_2 from a.a, and the constructor registers the repository through disposables.a. ContentRepository now declares its methods as io.reactivex.Single. To keep the presenter compiling against that interface, it should return Single<BookInfo>, Single<BookResult> and Single<ContentUpdate>, and register the repository with disposables.add.

A local wrapper or adapter type would only bring the indirection back, so I'll use Single directly. The change is a rename only, and the forwarding stays exactly as it is. The comment that loadDetails passes to refreshBook rather than fetchBookResult is still true.

Callers such as QrCodeEditPresenter and SubmitViewModel subscribe with separate success and error callbacks, and they move along with this. BasePresenter's disposables type probably needs a check to confirm it accepts add. A test should pin down that each presenter method returns exactly the Single its repository method produces, with loadDetails going to refreshBook.